In `Context.deleteList`, the parameter is called `path`, but it holds a list of `CompleteDownloads`, not a path. The loop variables `x` and `y` also say nothing about what they hold. A reader can easily mix up the download being deleted with the stored row it matches. Rename these so the function reads correctly, with its behaviour left exactly as it is.

Right now `deleteList` takes `path: List<CompleteDownloads>?`, loops over it as `x`, and for each entry walks `completedDao.getAll()` as `y`. When `y.dataId` matches `x.dataId` ignoring case, it either deletes `y.storagePath` (when `sendRequest` is false) or adds `y.storagePath?.isFile()` to `listOfFiles`. When `sendRequest` is false it then deletes `x.thumbnail` and `x.profileImagePath` and removes `x` through `completedTask.delete`. The logic is fine. The problem is the names: `path` reads like a string and sits right next to `Context.delete(path: String?)`, and `x`/`y` hide which object is the caller's download and which is the stored row.

I'll rename the parameter to `downloads`, the outer loop variable to `download` and the inner one to `task`, and leave every condition and call as it is. Kotlin allows named arguments, so I still need to search for callers that pass `path =`. Those would stop compiling, and positional callers are unaffected. Since behaviour doesn't change, no new test is needed. Existing tests of `deleteList` for both `sendRequest` values should still pass.